The production screen's view models no longer build against the current production item model. Several accessors on it have changed form: some flags are now functions, the fractional quantity part is a property, and mostStarted is a Short. The label, icon and amount logic must compile against the model as it is now and keep giving the same results. Otherwise the cook screen cannot be built or shipped.

The view-model code reads the item model through accessors whose shapes no longer match. isByHour, isDelivery and isPostponed are now functions rather than properties. The fractional quantity part is a property instead of a getFractionalQuantityPart() getter. mostStarted is a Short, so comparing it with 0L in hasMostStarted does not compile. I want a minimal fix that only adapts the call sites: add calls where flags became functions, use the property for the fraction, and compare against 0.toShort(). The meaning of every condition stays exactly as the comments describe. The `> 0` and `<= 0` checks on mostStarted still work with a Short, so they stay as they are. Negative values still count as present in hasMostStarted. The postponed icon still indexes details[0], so an empty details list still throws, as its comment warns. I am not changing that here.

Other code around these view models needs the same treatment. The store factory probably passes isShowPhoto and isReady as constructor parameters now. The view should check the parent item's isReady when deciding whether an installment click does nothing. The store also reads the settings flows as properties. A test should pin down needToShowExpirationLabel for both item kinds and hasMostStarted with zero, positive and negative values. It should also check that amountFractionalAsString returns an empty string when the fraction is null and otherwise a leading dot followed by the fraction.